The AiJobsTest case that opens a conversation and checks the image gallery looks up rv_imageGallery from the whole host view. If another RecyclerView with that ID exists elsewhere in the layout, the test can inspect the wrong list. The lookup should be tied to the post-selfie AI panel the test means to exercise.

After clicking cl_start_conversation, the test currently calls host.top.findViewById for R.id.rv_imageGallery. It then expects an adapter with two items, the camera and gallery tiles, and scrolls to position 1. findViewById returns the first match in traversal order. If rv_imageGallery appears in more than one included layout, which is probably why this matters, the test could pick a gallery whose item count is not the one being asserted. It could also pass or fail depending on view order and not on the behaviour under test.

I scope the lookup by first finding the cl_postSalfieAI container and then searching inside it for rv_imageGallery. The container is fetched as a plain View because only its subtree matters. The assertions stay the same: two tiles, then a scroll to index 1 and settle. If cl_postSalfieAI is missing after the click, the test fails with a null lookup, which points clearly at the setup. Nothing else in the test needs to change.